Several chatroom bugs need fixing. During a burst, incoming user messages (chat, danmaku, joins, leaves) are silently dropped, and only the newest appears. Every message should show, in arrival order. If the follow request fails, the follow button stays hidden. A missing follow record leaves a stale follow status. The audience count shown when the list is first set up differs from later refreshes. A deferred live-end notice fires again on every later window-focus gain. Each of these gives the viewer a wrong picture of the room.

Today `MessageHandler.postMessage` first calls `removeMessages(WHAT_DISPATCH)` and clears `pendingMessages`, then sends a new dispatch. The comment on the class says this outright: a burst that arrives faster than the handler runs shows only the latest message. `handleMessage` always reads `pendingMessages.get(0)` and never removes it. That only works because the list is wiped on every post. Joins and leaves get lost this way too, so the audience list can drift from reality, not just the chat log.

I want a real FIFO. `postMessage` should stop discarding anything: no `removeMessages` and no clear. It keeps one `WHAT_DISPATCH` per message, and the list probably still has the message appended after `sendMessage`. That part of `postMessage` needs a look to confirm the append stays. `handleMessage` takes the head with `pendingMessages.remove(0)` before the type switch. The removal must happen even for types the switch ignores; otherwise the list would fall out of step with the handler queue. Reading with `get(0)` and removing later was the other obvious shape, but it would leak list entries for unknown types.

To keep that pairing intact, `cancelPending` must clear the list as well as remove the queued dispatches. Otherwise a later dispatch would consume a stale head. I also need to update the comments on the field, the class and `onUserMessage`, because each of them describes the coalescing behaviour.

The follow button is hidden on click before the request answers. Its comment says `followHost` shows it again only for status -1, and `onFailure` does nothing, so a network error leaves the user with no button. In `onFailure` I set visibility from `followStatus`: visible when it is -1, gone otherwise. The other fix is in `onSuccess`. When `follow` is null, the code treats the user as not following but leaves `followStatus` at its old value. That value could be stale, and my new failure path would then read it. So I set `followStatus = -1` there too, to match the visible button.

The initial audience text uses `getItemCount() + "人"`. The comment itself notes that `refreshAudienceCount` adds one. Setting the text inline just after `setAdapter` would duplicate that formatting rule, so I call `refreshAudienceCount()` there instead, and the first display and later updates agree. For the focus handling, when focus returns and `pendingLiveEnd` is set, the listener fires, but the flag is never reset. Every later focus gain would end the live again. I reset `pendingLiveEnd` to false before calling the listener.

Tests should post several messages of mixed types before the looper runs. All of them should be handled, in order, and the list should be empty afterwards. The same should hold with an unknown type mixed in. `cancelPending` should leave both the handler queue and the list empty. A follow failure after a click should restore the button when `followStatus` is -1 and keep it hidden otherwise. A null follow record should set the status to -1. The initial count should match what `refreshAudienceCount` produces. Two focus gains after a deferred end should call `onLiveEnd` once.